The card list rows are built from the wrong fields of the card model. The number badge tint, the white-text rule and the type icon all key off the series id instead of the card's type. The wish heart follows an unrelated boolean. The extras line is loaded with the local id and a count instead of the series and bloc. Rows therefore show wrong colours, icons and wish state. Each row should reflect the card's actual type, wish status and series/bloc.

CarteExtended currently uses opaque names: localId, special, variant, count, weight and extra. Some of them hold something other than their name suggests. The image path comment even admits that localId carries the series id. The adapter's bind code tints numberView with Utils.getTypeColor(carte.serieId) and picks the "type_" drawable from serieId. It chooses white number text when serieId is 6, and it uses special to pick ic_wish_yes or ic_wish_no. It also passes localId and count into Utils.loadCardImage for the extras view. I'm renaming the model fields to serieId, typeId, wished, sort, blocId, illustratorId and groupId. The type-dependent UI needs to read typeId. The wish icon needs wished. The extras call becomes nomCourt, serieId, blocId.

I'm keeping the call shapes the same, only swapping the fields. Both branches of the text-colour and wish-icon logic still set a value, so recycled rows stay correct. The detail fragment and the fast-add bottom sheet need the same typeId switch. The sort and groupId renames also reach them. Probably the DAO queries and column aliases feeding CarteExtended need checking so each value lands in the renamed slot. Utils.loadCardImage's parameter meaning needs a look too. A test should bind a card whose typeId differs from its serieId and assert the tint colour and drawable follow typeId. It should also assert the wish icon follows wished.